The dialog reopen handler is declared with raw generic types, so Kotlin code sees it as a two-argument function returning an untyped value. It should be typed as a callback that returns Unit. Then it can be passed where a typed result listener is expected, without unchecked casts or warnings.

Today DialogReopenHandler extends the raw LambdaBase and implements the raw Function2, and its invoke returns Object. It casts its first argument to BaseController and its second to DialogResult, then resumes the CancellableContinuation<DialogResult> held in downstream. From Kotlin this looks like a function of two untyped arguments with an untyped result. Any caller that wants a (Any?, Any?) -> Unit listener has to cast it. The new suspend showForResult on AsyncTasks probably hands this handler to such a listener, which is why this matters now.

The smallest fix is to parameterize the declaration as LambdaBase<Unit> with Function2<Object, Object, Unit>, and to narrow invoke's return type to Unit, which Java's covariant returns allow. I leave the argument types as Object and keep the internal casts. That way the bridge signature stays compatible and the body's behaviour does not change. The body probably already returns Unit.INSTANCE, but I need to check that every path returns it. A test should show the handler fits a typed Unit-returning listener and resumes the continuation with the given result. It should also show that a second result for the same entry still fails loudly.